When an address lookup fails, the coordinates fall back to the defaults, but the coordinate label isn't updated and the solar time isn't recomputed, so a stale value from an earlier location stays. Also, picking a non-pillar date with daylight saving off never refreshes the solar time. Both cases should show an up-to-date label and solar time.

In the failed-lookup branch, the code dismisses the loading dialog and resets latitude and longitude to defaultLatitude and defaultLongitude. It leaves tvLngLat alone and never calls fetchSolarTime, so the label and solar time still reflect the previous location. I'll write the "地址经纬:" text from LocationHelper's formatCoordinates, dismiss the dialog, and call fetchSolarTime(). All of this goes inside withContext(Dispatchers.Main), because the branch probably runs off the main thread and touches views. The coordinates are assigned before the switch, so the label and the lookup see the fallback values.

In the date picker, fetchSolarTime(true) only runs when dateType != 2 and daylight is set. I'll make every non-pillar date request solar time: forced when daylight is on, plain fetchSolarTime() when it is off. Pillar dates (dateType 2) keep the selected date as the solar time until an address is chosen. The comments need updating to match. A test should check that after a failed lookup the label shows the default coordinates and a solar-time request is made. It should also check that a non-pillar pick with daylight off triggers a non-forced fetch, and that a pillar pick triggers none.